The rounded-corner image loader in the utils package is named `TreadPlay_Only`. The name says nothing about what it does, so anyone reading the adapters that load goods images, headers and game icons can't tell that the call is an image-loading helper. Callers should go through a utility whose name states its Glide image-loading purpose, and the loading behaviour should stay the same.

In this adapter, `convert` splits `imgs` on commas and hands the first URL to `TreadPlay_Only.loadFilletedCorner` with a corner argument of 1. When `merCover` is non-empty it shows `myHeader` and loads the cover through the same helper. The only problem is the helper's name. I'm renaming the utility object to something that describes it, `TreadPlay_GlideUtils`, rather than wrapping it or adding an alias. Keeping both names would leave two entry points and keep the confusion alive.

The import and both call sites here have to switch. So do the other adapters and banner views that call `loadFilletedCorner`, both the two-argument and the three-argument overloads. Probably other files that aren't adapters call it too, so I'll grep for any remaining `TreadPlay_Only` references before building. Arguments and the empty-string fallbacks stay exactly as they are. Compilation is the main check. Beyond that, a quick check that item images still load rounded is enough.